The tuning-curve view still uses the old names for shared state that other classes now expose under new names. These are the auto-adjust level, the per-note offsets, the three-part interval numerators and denominators, and its own per-side bar table. Now that the rest of the app uses the new names, this view needs to match, or the project won't build. It should also read the same values the editor and spectrum panel use. What it draws must not change: bar layout, the three-part captions and the per-key test lines.

Right now the view decides which side bars to draw from TuningState.tcurveMode. In mode 2 it draws one bar over the whole panel. In mode 0 it draws the two outer bars, using setBarBounds(0) and setBarBounds(3). The three-part caption block reads Sel3part.middleNumerator/middleDenominator and the bass and treble equivalents. The per-key test lines take their X from TuningState.deviations. setBarBounds consults a local boolean table, barFlags. If entry side is set, the bar goes in the lower half (barTop becomes halfHeight). Otherwise, if entry side+4 is set, it goes in the upper half (barBottom becomes halfHeight). With neither set it stays full height.

The neighbouring code has moved to a single vocabulary. The editor switches on TuningState.autoLevel, with 2 meaning full-automatic, and fills targets from TuningState.noteOffsets. It tests Sel3part.threePartEnabled. The spectrum panel prints Sel3part.bassNrtr/bassDnmr and the middle and treble counterparts. This view still names the old fields, so it falls out of step with everyone else. So I am pointing it at autoLevel, noteOffsets and the Nrtr/Dnmr fields. The mode values 0 and 2 and the index arithmetic stay as they are. Sel3part.findPresetIndex now gets middleNrtr and middleDnmr, so the middle-interval note names come from the same pair as the caption.

I'm also renaming barFlags to arrowStates. The table is package-visible and final, so other code probably writes to it, most likely the editor when it toggles switch states. I need to search for every writer and update it in the same pass. A stale reference would only show up at compile time, but a caller writing to some other array would silently leave the bars full height. The doc comment still fits: 0–3 lower half, 4–7 upper half, and the lower-half flag wins.

I could keep the old field names alive as aliases in TuningState and Sel3part so this file builds untouched. I'd rather not. Two names for one value invite a writer to update one while this view reads the other, and then the bars and captions would quietly disagree with the editor. One name per value is the whole point of the cleanup.

The edge cases are the ones that already exist. autoLevel 1 draws neither outer bar nor the full-panel bar, because only 0 and 2 are checked, and I'm keeping that. setBarBounds is only reached with sides 0 and 3 here, so side+4 stays within the eight entries. noteOffsets must be at least 88 long for the test-line loop. I should confirm it is sized the same as the old array, and the editor's 0–87 loop over it suggests it is.

A test should pin down a few things. With autoLevel 2 the single bar spans the panel. With 0 the outer bars appear, and setting entry 0, entry 4 or both moves the left bar to the lower half, the upper half, or the lower half respectively. With 1 no bars are drawn. When three-part is enabled, the caption shows the bass, middle and treble ratios that Sel3part holds, and the note names come from findPresetIndex on the middle pair. Finally, a nonzero entry in noteOffsets moves that key's test line.